Several helpers in TimeUtils store a result in a local variable only to return it on the next line. The same pattern shows up in a few views and in the email info helper. This is noise that static analysis flags as a redundant local. The cleanup should return the values directly, with no change in behaviour.

In TimeUtils, the method that strips the time from a date, and the one that strips minutes and seconds, copy the result of calendar.getTime() into a named local and return it. getDateDiffInDays does the same with Math.abs(days), and getDateDiffInDaysReal does it with Math.round(daysReal). None of these locals is read again or adds meaning, because the method names already say what the value is. So I return each expression inline. The local days in getDateDiffInDays stays, since it is an intermediate value. Math.round on a float still returns an int, so the return type does not change.

This is a readability sweep, so I am doing the same thing elsewhere: the radius in ZoomView, the offset in CalendarPickerView, the pager adapter in NavigatorActivitiesView, the visibility in PreviewCardView, and the formatted string in getEmailInfo. No new tests are needed. Any existing tests on the day-diff rounding and on stripping the time should pass unchanged.